The GameCanvas flags that record typed-in cheat combos are exposed as "key held" and "release key". Anyone reading the race scene's end-of-race and control-input checks assumes they poll physical keys. Rename the flags so the code says they are cheat toggles, with no change in behaviour.

Today GameCanvas keeps a nine-entry boolean array named keyHeld. It is set true when a combo from comboSequences is typed and triggered, and cleared in resetProgress. The same array gates isOwned, through entries 2 and 8, and isRaceUnlocked, through entries 0 and 6. In the race scene, entries 4 and 5 force an end state from states 57 or 65: 58 for index 4, and 59 or 60 (60 when mode is 5) for index 5. They also decide hasControlInput, and the scene clears them when the race ends. All of these flags are cheat toggles, not held keys. The names isKeyHeld and releaseKey mislead readers, who look for input polling that isn't there.

I'm renaming the field to cheatOn and the accessors to isCheatOn and clearCheat. That means updating every use in GameCanvas and the six call sites in this scene, and grepping for any other callers. I'm not merging the flags into a richer cheat type, because a pure rename keeps the risk at zero. The checks I want to pin down are that a triggered combo still sets its flag, that race end still clears only entries 4 and 5, and that resetProgress still zeroes all nine.